When a user taps a service to order it from search results, the membership decision that controls whether the order confirmation screen opens can rely on outdated user information. It should always reflect the currently logged-in user's latest saved details, so people are not wrongly blocked or let through.

Inside the Runnable posted to the UI thread, SearchActivity passes its vipUserInfo field to MembershipChecker.shouldBlockAccess. Only when that returns false does it build the intent for ServerSureOrderActivity with the SearchServiceModel. The field is probably filled once, earlier in the activity's life. If the user logs in, switches account or has their membership updated after that point, the check sees old data. Right before the call, I will reload vipUserInfo from new UserDao(appContext).getLastLoginUser(), which means importing UserDao.

I am reassigning the field rather than using a local variable so that any later code in the activity that reads vipUserInfo also gets the fresh value. getLastLoginUser may return null when no user is stored, and I still need to check how shouldBlockAccess handles null. The same stale read sits before shouldBlockAccess in MainHomeNewActivity, AllClassActivity, MineOrdersActivity and MyPublicServerChildActivity, so each gets the same reload. A test should change the stored last-login user after the activity starts, then check that the gate decision follows the stored record and not the cached one.